The class passed to the interstitial ad in adactions is named AdFailure. Its actual job is to open the next screen once the ad flow finishes: the gallery for a chosen template, the editor for picked photos, or the preview of a saved image. Anyone reading a call site assumes it handles errors. The class and every place that uses it should carry a name that says it starts an activity. Behaviour must not change.

In this gallery click handler, the freestyle branch and the non-finishing paths of the square and portrait branches each pass a new AdFailure(activity, intent, type, false) to AdManager.showInterstitial. The class's own doc comment says it launches an intent from the owner activity, so the name hides what the object does. In the freestyle branch it looks as though the intent only starts if the ad fails. The fix is a rename to StartActivityAction, which matches the neighbouring IntentAdAction. I could instead add a comment at each call site, or subclass, but both leave the misleading name in place across many files. A straight rename is cheaper and clearer.

The constructor signature (Activity, Intent, int, boolean) stays the same, so every call keeps its arguments: 10 for freestyle and 11 for square and portrait, with finishAfter still false. The class file moves to match the new name. ItemClickListener, PortraitClickListener, SquareClickListener, AutoCutClickListener, PortraitCollageSelection and SquareCollageSelection all need their imports and constructor calls updated. The comment in AutoCutClickListener that names the class needs updating too, and SquareClickListener's local variable name can follow. There is no logic to test. A compile, plus a check that each flow still reaches its screen after the interstitial, should confirm that no stale import or reference remains.